Two Robolectric test classes, CompositionActivityTest and SubsamplingScaleImageViewTest, force a bare android.app.Application as their test application. That bypasses whatever application class the project's manifest declares. The tests should run under the project's real application setup, so they exercise the same environment as the app and stay consistent with the other tests.

Right now CompositionActivityTest carries @Config(application = Application.class, shadows = ShadowXTCornerPinCropUtils.class), and SubsamplingScaleImageViewTest carries @Config(application = Application.class). Both therefore run against a plain framework Application and not the manifest's application class. The override was probably added to sidestep initialization in the app's own Application. If that is still needed, dropping it could break these tests. I need to check what the manifest application does on startup under Robolectric, and whether any other test or a robolectric.properties file sets the application globally.

The fix is to drop the application override and nothing else. In CompositionActivityTest I keep the shadows entry, since the corner-pin crop shadow is still required, and I remove the now-unused Application import. In SubsamplingScaleImageViewTest nothing else is left in @Config, so I remove the annotation and both the Config and Application imports. @GraphicsMode(NATIVE) stays on both. The check is simply that both classes still pass under the default application.